The common request headers that native code hands to the Flutter side are out of step with the ones our HTTP interceptor sends. When no user is logged in, the "country" fallback and the "deep-link" value should come from the same sources the rest of the app uses. That way the backend sees the same values whichever layer makes the request.

ControllerImp builds a map of headers for the Flutter bridge. The "country" header takes the user's country, uppercased with Locale.US, and when there is no user it falls back to CountryConfig.getDefaultCountry(), then to an empty string. The "deep-link" header uses DeepLinkHelper.getLink(). The native CommonHeaderInterceptor is moving to DeepLinkHelper.getInitDeepLink() for its "deep-link" header. If the bridge keeps calling getLink(), Flutter requests and native requests can report different deep links. I'll switch ControllerImp to getInitDeepLink() too.

For country, the fallback becomes CountryConfig.getDeviceCountry(). I'm assuming it can return null like the old call, so I'll keep the trailing ?: "" guard. The user's country, when present, still wins and is still uppercased. I also need to check that getDefaultCountry and getLink have no remaining callers that expect the old behaviour. A test should pin down three things: the country header with no user, which should use the device country or an empty string; the country header with a user set; and that both header builders produce the same "deep-link" value.